Coroutine context switching in this repository and its neighbouring classes goes through ListFactory.withContext. The name is unclear and says nothing about coroutines, so the dispatch looks like a list utility. Other classes use CoroutineLauncher.withContext for the same thing. This makes it hard to see where work moves onto the source dispatcher. It also makes it hard to trust that suspension is handled the standard way. I want these call sites to use the standard kotlinx.coroutines builders directly. Each method's behaviour must stay exactly the same.

In CoroutineRepository each method hands a task to ListFactory.withContext on this.source and passes the PriorityCoroutine as the continuation. loadAll and loadOnce return whatever comes back, with the LoadTask mode byte set to 0 or 1. loadPage runs a PageLoadTask with mode 2 and the page index. refresh runs a LoadTask with mode 2. Both loadPage and refresh let COROUTINE_SUSPENDED pass through and otherwise return UnitValue.INSTANCE. The class gains nothing from the indirection, and callers elsewhere already mix ListFactory and CoroutineLauncher for what appears to be the same withContext. So I'll call kotlinx.coroutines.BuildersKt.withContext directly, with the same three arguments in the same order.

I'm not wrapping or renaming the helper. A single direct call to the library builder is clearer than a renamed helper, and it leaves nothing local to keep in sync. The suspension check against CoroutineSingletons.COROUTINE_SUSPENDED and the UnitValue return stay as they are. I'm only swapping which withContext is called.

The same swap goes to the other withContext call sites and to the ListFactory.launch calls. Those pass null, null and a trailing default mask such as 3, or 2 when a context is supplied. Those become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments, and the supplied context is kept where there is one. Tests should pin down that loadAll and loadOnce return the task result unchanged. They should also check that loadPage and refresh return Unit after completion and the suspended marker when suspended, and that the work runs on this.source.